Image views bound through the radius-loading binding adapter get no corner radius and no placeholder icon when the layout omits the radius or default-image attribute. They should get the intended 5f radius and the standard default icon, so layouts don't have to spell out every attribute.

Today loadImageRadius passes radius and defResId straight to GlideLoader.loadImageRadius. The doc comment says the Kotlin defaults apply when an attribute is omitted. But this is a data-binding adapter declared with requireAll = false. When a layout leaves out an attribute, the adapter probably receives the zero value for that type, not the Kotlin default parameter. So radius arrives as 0f and defResId as 0. The result is square corners and a missing placeholder, and a resource id of 0 is likely invalid for Glide.

I'll map the zero values to the real defaults inside the body: 0f becomes 5f, and 0 becomes R.mipmap.wl_icon_default_no_color_ip. I'll also rewrite the comment so it no longer claims the defaults kick in on their own. One trade-off is that an explicit radius of 0 now also turns into 5f. Callers who want square corners would need another adapter, and that is worth checking. A test should bind the adapter without these attributes and confirm that 5f and the default icon reach the loader. It should also confirm that explicit non-zero values pass through unchanged and that a null URL still becomes an empty string.